The operations that create new items (text tables, triangles, callouts, navigation trees, browser, flash and website items) no longer compile. The item constructors now take a narrower container type than the item group these operations hold. Creating these items should build and work as before.

In NewTextTableOperation, doOperation builds the table with new TextTable(itemGroup, 3, 3). The same pattern appears across the sibling operations, which pass itemGroup, or container.itemGroup() and itemContainer.itemGroup(), straight into the model constructors. Elsewhere the model constructors are probably being retyped to accept ComponentContainer from com.synezo.evc.model.actions. Once that happens, the item-group type these operations hold no longer matches the constructor. I could widen each constructor back, but that defeats the retyping. I could also retype the itemGroup field in ViewerParametersOperation, though that field is shared and likely used for other things, such as getProject.

So I cast at each call site to ComponentContainer and add the import. The catch is that the cast fails at runtime if an item group ever isn't a ComponentContainer. I still need to check that every concrete item group implements it. A test should create a 3 by 3 table in a real item group and confirm that doOperation succeeds without a ClassCastException. It should also confirm that the look-and-feel is still set from getLnFTemplateFor.